When the requested entry isn't in the bundled data asset, or reading it fails, the loader returns null but leaves the asset file and its decrypting and unzipping wrappers open. Repeated lookups leak file handles. Failed lookups should release everything they opened.

Right now the method opens the `ziwei/data%s.dat` asset, wraps it in a `DecryptInputStream` and then a `ZipInputStream`, and walks the entries. On a match it returns the zip stream positioned at that entry, and the caller owns it from then on. Any other outcome ends in null: no entry named `ziwei_data_s%d.xml`, an `IOException`, or another exception. On every one of those paths the streams are left open.

A `finally` block won't work, because it would also close the stream handed back on success. Instead I'll track the outermost stream opened so far and close it after the catch blocks, on the path that returns null. I hold the raw asset stream until the zip wrapper exists, then switch to the zip wrapper, since closing `ZipInputStream` closes what it wraps. That only reaches the asset if `DecryptInputStream` also closes its source, which I still need to check. If opening fails before any stream exists, there is nothing to close. A test should confirm that a missing entry returns null with the asset stream closed, and that a found entry still returns a readable stream.